When an order push arrives over the websocket before the driver's first location fix, the service tries to open the order using a location it does not have yet. It should not do that. An order pushed before any fix should be left unopened, and the same order pushed again once a fix has arrived should open normally. Otherwise an early push is either lost or fails.

The service sets `location` only when the location foreground service's broadcast arrives, and the order dispatch passes `location!!` to `orderNavigator.startOrder`. For an id 1 push that is not on the order screen, the code first claims `ordersId` in `handledIds`, then calls startOrder. If no fix has arrived, the `!!` fails. By then the id is already in `handledIds`, so a later push of the same order after a fix is skipped for good. The id 2 branch has the same dereference but does not use `handledIds`.

The fix is to test `location != null` before the `handledIds` claim in the id 1 branch, so an early push neither opens nor marks the order. A repeat push after a fix then goes through. In the id 2 branch I add the same null test to the condition about which screen is in front. I considered queuing the push until a fix arrives, but that adds state, and the server pushes again anyway. The comment on the broadcast handler should now say the dispatch waits for a fix instead of reading it blindly. A test should send a push, show that no startOrder call happens, then send a fix and the same push again, and expect exactly one "start 7 1" call.